The asset loader picks a profile version marker for each Android API level, but it takes them from fields with unclear, opaque names. Nobody can tell which profile format each API range gets. The per-version mapping should read plainly so it can be reviewed and kept correct.

Today the loader branches on Build.VERSION.SDK_INT. API 31 and above share one marker. 24 and 25, 26, 27, and 28 through 30 each get their own. Anything below 24 leaves the value null. The markers come from jp2.t0, x0, w0, v0 and u0, whose meaning is unclear. So the comment about sharing one table cannot be checked against the code. I plan to move the version bytes into a dedicated constants holder with names that describe each layout (sectioned, compressed, compressed interleaved, uncompressed sized, uncompressed). The loader will then reference those names.

Renaming the fields in place would also work. But that holder probably mixes unrelated things, and the profile reader and writer need the same markers. The SDK ranges and the null fallback stay exactly as they are. The variable is still called certificate, which is misleading, but I leave it.

Before switching, I must confirm each new constant holds the same bytes as the field it replaces. I also need to check other users of the jp2 fields. Tests should pin that a compressed profile round-trips through the writer and reader. They should also pin that each other version writes its expected header layout.